The top picks screen has several related problems. The cart button appears even in in-store-only mode, where a cart is not used. Pressing search or done on some keyboards does nothing, because those keyboards send the editor action without a key event. Infinite scroll sometimes stops loading the next page after a fast fling. Leaving the screen wipes out login and error observers that belong to other screens. If the activity is destroyed without going through back navigation, its own observers stay registered. All of these should behave correctly.

Each of these has a small, local cause in TopPicksActivity, so I plan to fix them together. The cart button is made visible unconditionally during setup. I want it shown only when AppConstants.InStoreOnly is false. I'm leaving the click listener attached either way, since a hidden button can't be tapped, and this keeps the rest of the setup unchanged. I should check what visibility btnCart starts with in the layout. If it is visible by default, this guard alone won't hide it, and I'd need to set it to GONE explicitly in in-store mode.

In onEditorAction, the whole condition is wrapped in event != null. Many soft keyboards dispatch IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so those presses fall through and return false. I'm restructuring the check so the two action IDs are accepted whether or not an event is present. Only the Enter-key branch needs event != null, because it reads getAction and getKeyCode. Java's && binds tighter than ||, so the null check guards just that branch. I should watch for a double trigger. Some devices may send both an IME action and an Enter key-down for one press. I need to confirm that navigating twice isn't a problem, and that the under-three-character error path still keeps focus.

The paging check in the scroll listener uses exact equality: pastVisibleItems + 4 == itemCount - 11. With 40 items loaded, only position 25 matches. A fling that reports 24 and then 27 skips the load entirely. Changing it to >= makes it a threshold. The danger is that every later scroll callback past that point now passes too. The guard that stops repeated requests is probably the existing comparison between topPicksRequest.getPageNumber() and the response's page number. I need to confirm that the request's page number is incremented before the next callback runs, so one crossing fires one request. I also need to confirm that the total-count check stops requests at the end of the list.

deleteObservers currently calls deleteObservers() with no argument on LoginObserver and ErrorObserver. That clears every registered observer, including those of other activities still on the back stack. I'm switching both to deleteObserver(this), matching every other observer in that method. This assumes nothing relied on the global clear to drop leaked observers. If something did, those leaks now need their own fix.

Observers are currently removed only in closeActivity, on back navigation. If the activity finishes another way, such as a navigation that finishes it or system destruction, it stays registered and can receive callbacks against dead views. I'm calling deleteObservers() in onDestroy as well. The back path then removes the observers twice. Observable.deleteObserver on an observer that isn't registered is a no-op, so that should be harmless, but I'll confirm these observers are plain Observable subclasses. I'll update the closeActivity doc comment, because it currently says removal happens only there.

Tests should cover several cases. The cart button stays hidden when InStoreOnly is true. A search or done action with a null event triggers the search. A simulated jump past the threshold requests exactly one next page. Destroying the activity unregisters it, while another activity's login and error observers survive.